In ContextTask.run(), the context field is copied into a local alias named ctx, and every branch goes through that alias. The extra name adds noise and makes readers wonder whether ctx could ever differ from context. We want run() to use the context field directly in every branch so the method reads plainly. Behaviour must stay exactly the same.

Right now run() begins by assigning context to a local val ctx and then switches on kind. Kind 0 passes ctx to ProfileInstaller.writeProfile. Kind 1 writes -1 to "writing_vibrate_pen_type" in Settings.Secure and then calls notifyChange with flag 32768. Kind 2 calls AICreationUtils.init, and kind 3 shows the toast_switch_open toast. Every other kind opens the prompt/setting-v2.0.json asset and reads it line by line. Because context is a val with @JvmField, the alias never holds anything different from the field. It buys nothing and only makes the reader track a second name.

I'm dropping the local and writing context at each use site. That covers the contentResolver calls, getString, and assets.open. The order of putInt and notifyChange stays as it is, because observers must read the new value, so I keep that comment. The JSON-joining comment stays too. No other code changes with this. A test should confirm that each kind still triggers the same call with the same context and that the asset parsing result does not change.